The region report presenter's parameters are misnamed. The interface calls them orgId and taskType, the implementation calls them time_type and regionIDs, yet they carry a region id and a list of emails. The names should say regionId and emails, matching the sibling reports, so callers pass the right values.

Today RegionReportPresenterImpl.getRegionReport takes (int time_type, String fromDate, String toDate, ArrayList<String> regionIDs). It shows a loading indicator and forwards those four values, in that order, to NetworkModule.getService().getRegionReport. It subscribes on the io scheduler and observes on the main thread. The interface RegionReportPresenter declares the same method as (orgId, fromDate, toDate, taskType). Its Javadoc even notes that sibling reports take a regionId. So the same two slots have two different sets of names, and none of them says what is actually sent. That makes it easy for a caller to put the wrong value in.

I'm only renaming: the int becomes regionId and the list becomes emails, in both the interface and the implementation, and I'm updating both doc comments. The argument order and the values forwarded to the service stay exactly as they are, so the network call, the request and the behaviour are unchanged. The service method's own parameter names probably still need a look to confirm they match. Callers of getRegionReport should also be checked so that each really passes a region id and an email list. A test could stub the service and assert that getRegionReport forwards regionId, both dates and emails unchanged and in order.